The question-stem adapter, like the other list adapters, is built on a base binder and an item interface with unclear names (c_2, b_2, and methods a and b). That makes the code hard to read and maintain. It should use the descriptive multitype provider and item types, and rendering should stay exactly as it is now.

Today QuestionStemAdapter extends c_2 and overrides two methods. a(holder, b_2 item) casts to StemViewHolder and StemItem and forwards to bindStem, which sets the text with a four-space prefix. b(inflater, parent) returns createViewHolder. StemItem implements b_2. The logic is fine. The problem is only that the supertypes and hook names say nothing about their roles. I'm moving everything onto me.drakeet.multitype's ItemViewProvider and Item, with onBindViewHolder and onCreateViewHolder as the overrides. I'm not adding a local shim subclass, because that would just keep the cryptic names alive behind one more layer.

Because these are @Override methods, each provider's hooks have to move in the same change as its own supertype. Otherwise the compiler rejects signatures that no longer match. That covers DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, FileListAdapter, CourseListProvider, ExpertColumnAdapter, CompareExamProvider and the rest. CompareExamProvider already has its own typed onBindViewHolder overload, so its dispatch probably still resolves by the cast types, but it needs a look. For tests, I want a clean build, and a check that binding a StemItem still shows the text with the same leading spaces.